Preference codecs currently read and write straight against file streams, so a failed file read inside a codec can be swallowed and look like "no data, use defaults", and a failing encode leaves a half-written scratch file. Codecs should handle only in-memory bytes, with all file I/O kept in the store.

Today `read()` passes a buffered source over the file to `spec.codec.decode`, and `write()` opens a buffered sink on the `.tmp` scratch path and lets `encode` write into it before `atomicMove`. The serializers catch any Exception in `decode` and return the default, so a filesystem error during the read probably becomes silent defaults. If `encode` throws, the scratch file has already been opened and may be partly written. I will change `Codec2` to take an okio `Buffer` for both directions. `read()` will copy the whole file into a `Buffer` before decoding, so I/O errors surface outside the codec. `write()` will encode into a `Buffer` first and only then open the scratch sink and copy the bytes over.

Holding the whole file in memory is fine for small preference blobs. `AppSecretsSerializer`, `AppSettingsSerializer` and probably other `Codec2` implementers need their signatures updated. Tests should check that a read I/O failure propagates instead of returning defaults, that an `encode` exception opens no scratch file and leaves the existing file intact, and that values round-trip.